In the first-recharge card of the shop, tapping "More" or the first-recharge price goes through two small listener classes whose behavior is unclear, when both should simply take the user to the recharge page to buy the first-recharge package. The wanted outcome is that both taps reliably open the recharge page, with no opaque indirection in between.

Right now FirstRechargeViewHolder wires tvMore to MoreClickListener(this, 1) and tvFirstRechargePrice to PriceClickListener(this, 0). These are separate classes that take the holder and an integer whose meaning is unclear. Nothing here makes plain where either tap leads. Both should end on the recharge page, where the package is bought. So I'm replacing them with inline lambdas of the same kind btnRetry already uses. Each lambda casts itemView.context to MuslimBaseActivity and calls walletExport?.openRecharge with it. A short comment records why both views go to the same place. This keeps the behavior readable in one spot, and I no longer need the MoreClickListener and PriceClickListener imports.

For edge cases: if the context is not a MuslimBaseActivity, for example a wrapped context, or if walletExport is null, the tap silently does nothing. That is acceptable but worth a check. I still need to confirm whether the two listener classes have other users before deleting them. A test should check that tapping either view calls openRecharge with the hosting activity.